The test that picks a ruble payment's code purpose and recipient country from their directories reaches the payment details step by calling the wizard presenter directly, skipping the recipient and account steps. It also checks the picked values on the presenter's document rather than on the screen. So it does not show that a user can get to that step through the wizard, and it depends on internal presenter calls. The test should walk the wizard the way a user does: enter the recipient's name and the account and bank, press Next on each step, then pick from the directories and check what the fields display.

Right now the test builds a WizardActivity for TransferType.TO_PRIVATE_PERSON and uses a private `step` helper to find a fragment of a given type in the support fragment manager. It waits for RcptDetailsStepFragment to have a view, takes its WizardPresenter through getWizardOwner, and calls `next` twice with the Kotlin classes of TitledTabThree and TitledTabTwo. That jumps straight to PaymentDetailsStepFragment. After each pick it waits on the presenter's document, checking getCodePurpose and getRcptCountryCode, and only the country is also checked in its field.

This is the cause of the weakness. The navigation is faked, so nothing shows the details step can be reached with real input. The test is tied to the presenter's `next` signature and to tab marker classes that mean nothing to the scenario. The code purpose result is checked in the model and never in inputFieldFour, so a field that fails to show the picked value would go unnoticed.

I'll drive the wizard through its screens instead. The payments wizard test probably already has static helpers: `shown`, which returns the visible step fragment of a type or null, and `binding`, which returns that fragment's data binding. I'll import those rather than keep a private copy of `step`, so the fragment lookup lives in one place. On RcptDetailsStepFragment, whose binding is FormFieldsBinding, I type a full name into emailField and click submitButton. On RcptAccountStepFragment, whose binding is FooterBinding, I fill firstField with an account number and secondField with a BIC. The field names are odd for what they hold, but they are what the bindings expose. The bank name has to be looked up before Next is meaningful, so I wait until thirdField reads "Sber bank". I'm assuming the signed-in test environment resolves BIC 044525225 to that name, and that needs checking. Then I click cancelButton, which on this layout is probably the Next action. That pairing is unclear and also worth confirming.

Once PaymentDetailsStepFragment is shown, I take its DetailsFormBinding as before and keep the two `pick` calls unchanged. The code purpose assertion moves from the document to inputFieldFour reading "1". For the country, the existing wait on inputFieldEight reading "840" stays, and so does the assertion that inputFieldNine stays empty. The wait on the document's country code goes away, because the field check covers what the user sees.

Edge cases: the waits must use `shown` rather than checking for a non-null view, so a step still in the back stack doesn't count as reached. Typing the BIC may start an asynchronous lookup, which is why the wait on the bank name comes before the click. If the lookup fails, the wait times out and points clearly at the lookup rather than at a later failure. The method now declares `throws Exception`, probably because the imported helpers or the text setting can throw checked exceptions.

Other cleanup follows from this. The imports for Fragment, WizardPresenter, TitledTabThree and TitledTabTwo are no longer used and go away. The imports for FooterBinding, FormFieldsBinding, RcptAccountStepFragment and the two static helpers come in. The `Reflection` import may now be unused in this test, but other tests in the file might still use it, so I'll check before removing it. No other file needs to change. The test should pin down three things: the wizard reaches the details step through real Next presses, the picked code purpose shows "1" in its field, and the picked country shows "840" while the neighbouring field stays empty.